Debug-build checks still go through the old AppConfig2 class in the util package. It is out of step with the framework's AppConfig in the utils package. Every caller should ask AppConfig whether the build is a debug build, so that one class answers that question across the app.

Right now BaseActivity imports com.qualatec.appframework.util.AppConfig2. Its error handler calls AppConfig2.isDebug() to choose between the long "crash" toast and the generic "系统错误，请重试" toast. The same pattern shows up in MainApplication, NetConfig, CloudRequestManager, PatchDownloader, GrowRecordActivity, DebugUtil and ToastUtils. I want them all to depend on com.qualatec.appframework.utils.AppConfig. That class sits in the same utils package as the ToastUtils that BaseActivity already imports. I could keep AppConfig2 around as a thin forwarder. But moving every caller means each one depends on a single class directly, with no extra hop.

The change here is just the import and the one call site. The branch order stays as it is: the "no config" toast first, then the debug toast, then the generic one. AppConfig has to offer both the no-arg isDebug() and the isDebug(Context) overload, because PatchDownloader uses the second. I still need to check that it does. After the swap, a search should find no AppConfig2 references left, and the build should compile. It is also worth checking that debug and release builds still show the right toast.